The main-screen tests set up server state (reservations, hand returns, cancellations, message deletes) and read it back by building raw GET URLs by hand and digging through untyped JSON. Those requests don't go through the app's own request classes, so the paths and parameters can drift from what the app really sends. They sometimes leave out the user id, and a failed setup step goes unnoticed until some later assertion breaks. The tests should reach the replacement server the same way the app does and get typed replies back. A setup step that fails should fail the test right there.

Right now the base class for the main-screen tests has a `call(path, params...)` helper. It concatenates the server base URL, an `app/...` path, URL-encoded key/value pairs and the stored access token, then parses the reply into a `JsonObject`. The tests in this fragment test use it for `app/reserveCar`, `app/haveOrderOrReserve`, `app/carDetail`, `app/unPaidMoney`, `app/cancelReserve` and `app/handReturnCar`. They pull fields out with chains like `getAsJsonObject("data").getAsJsonObject("reserve").get("_id")`. The setup calls ignore the return value entirely. If a reservation or hand return is rejected, nothing fails at that point, and the test goes on to wait on UI state that never arrives.

The deeper problem is that these strings duplicate knowledge the app already keeps in its `api` classes: the path, the parameter names, and which parameters are required. Several calls omit `userId` and `carDetail` omits it too, which the app's own request probably sends. So the tests exercise a request shape the app never produces. I'd rather build requests with the real classes: `PostReserveCarApi`, `HaveOrderOrReserveApi`, `CarDetailApi`, `UnPaidMoneyApi`, `CancelReserveApi`, `HandReturnCarApi`. I'd send them through a shared helper on the server test base and read the typed response, e.g. `getData().getReserve().get_id()`, `getCondition().getCentralLckingStatus()`, `getData().getOrderId()`, `getOrder().getOrder_type()`. If the app's models and the server disagree, the tests then break in a meaningful place.

I considered keeping `call` and just adding a success check to it. That still leaves parameters as free-form strings and replies as untyped JSON, so it fixes only half the issue. Going through the API classes also means the user id is passed explicitly. Where a test has it from `logInSeedUser()` I use that. Elsewhere I use `UserManager.getPresonalId(app())`, which is what the app would read.

For the setup-only calls whose reply I don't otherwise inspect, I wrap the result in `assertNotNull(... .success)`. That way a rejected reserve, cancel or hand return fails immediately with a clear cause instead of a timeout in `waitFor` or `waitPolls`. Where I chain into the typed reply, a missing success would throw anyway. The explicit assertion is for the steps whose value is otherwise discarded. One ordering subtlety: in the cancel-then-rent test, `logInSeedUser()` runs before the cancel, so `getPresonalId` should return the seed user there. I keep that order.

At the same time, the helper that opens the activity a click started moves out of this base. These tests switch from `started(...)` to `open(...)` for `HandReturnCarActivity`, `BNDemoGuideActivity` and `MsgOrderSuccessActivity`. I'm assuming it behaves the same: check the next started intent's class, then build and set up that activity. `click` and `text` are still used here, so they must stay reachable from wherever they end up. The other tests that used `call` or `started` need the same treatment: the message fragment test, for reserve, order, hand return, balance payment, message list and delete, and the start test. After that, `call` and its `HttpURLConnection`/Gson imports can go from the base class.

The tests keep pinning down the same behaviour as before. After an in-app return, the unpaid order's id equals the rented order. After confirming a rental, the order type reads 1. The lock state comes back from car detail. A hand return made behind the screen's back is picked up by polling. The only new guarantee is that each server-side setup step visibly succeeds.